The PackageDetailAdapter view holder is cluttered in ways that hurt readability. Every view field carries a redundant explicit cast on its lookup. The bind parameter is named `item` even though it is a list position used to fetch the bean. The same pattern shows up across the sibling adapters. The file should read cleanly, with nothing in the binding behaviour changing.

Today PackageDetailViewHolder looks up seven views (iv_select, tv_package_id, tv_color, tv_size, tv_number, tv_group, tv_remark), and each lookup is wrapped in an explicit ImageView or TextView cast. Those casts are noise, assuming the holder's findViewById returns a generic type inferred from the field. That is probably true, since the sibling holders are getting the same treatment, but I should still confirm the method signature in the base holder so the code compiles without the casts. bind(int item) passes its argument straight to getItem, so the name `item` misleads. It is an index, and the method then calls the fetched object `bean`. Renaming it to `position` makes the meaning plain.

I'm keeping this strictly cosmetic. Each field keeps the same declared type and the same resource ID, and the body of bind still calls getItem and then sets the same text views from bean.getPo(), getColor(), getSize() and so on. I'm not restructuring the holder or moving lookups into bind. Nothing runtime-visible should change, so there is no new test to write beyond confirming that the build succeeds and the item_package_detail list still renders the same fields.